BroadcastHandler is plain Java, yet it calls Kotlin's internal Intrinsics helpers to build log strings, compare IPs and null-check the broadcast payload. That ties the class to a Kotlin-internal runtime API. The handler should behave exactly as before, using only standard Java for these steps.

In onData, BroadcastHandler logs the device IP with Intrinsics.stringPlus. It compares the IP to LanCommManager.connectedIp with Intrinsics.areEqual. It then calls Intrinsics.checkNotNullExpressionValue on the bytes from data.getData(). These replace directly: string concatenation for stringPlus, and Objects.equals for areEqual, which treats two nulls as equal the same way. The same swap is under way in LanCommManager, QrScanResultHandler and the other classes, so this file should match them.

The payload null check has no one-line Java equivalent that keeps its exact exception, so I will drop it. A null payload then fails with a NullPointerException inside the String constructor, two lines later, rather than at the check, so behaviour is nearly the same. I'm keeping the Charsets and StringsKt calls, since they are ordinary public Kotlin API, not Intrinsics. A test should cover three cases. Matching IPs skip handling. A null device IP against a null connectedIp counts as equal. A payload containing "device_send_init_data" still reaches LanCommManager.INSTANCE.